The request-handling class reports every rejected request through one helper, `ApiErrors.fail`. Elsewhere in the project, errors already go through `ErrorReporter`. Having two error paths makes it harder to see how a failure reaches the client. Separately, the fallback for paths that accept no query parameters is an unclear sentinel object, so a reader cannot tell at a glance what that check allows. Request failures should go through the shared error reporter, and the "no parameters allowed" case should plainly be an empty set. Every status code, error code and message must stay exactly as it is today.

The API server rejects bad input in many places with `ApiErrors.fail(status, code, message, retryAfter)`, usually followed by `return null`. These places include the encrypted-envelope checks in `handleEncrypted`, the query-string parsing (over 512 characters, a malformed pair, a duplicate key), the unexpected-parameter check, the origin and permission checks, the busy-reader 429s, the final 404, and the helpers `requireMethod`, the JSON body reader and the bearer-token extractor. Other code in the project already raises through `ErrorReporter`. I want this class to use the same reporter, so a failure reaches the client through one path across the codebase.

I'm switching each call to `ErrorReporter.fail` and keeping the arguments exactly as they are. The status codes (400, 401, 403, 404, 405, 415, 429), the codes like "INVALID_REQUEST" and "RATE_LIMITED", the message strings and the `retryAfterMs` argument on the 429s all stay put. Clients may match on those strings. I'm not changing the control flow either. Each call still sits where it did and, outside `requireMethod`, is still followed by `return null`. I could try to fold these repeated call sites into a few validation helpers, but that would mix a restructuring into what should be a mechanical substitution, so I'll leave it.

The second problem is the `allowedQueryParams` fallback. When the path is not one of the known endpoints with a parameter whitelist, like "/api/v1/changes" with "since" and "waitMs", the code assigns `NullSentinel.INSTANCE`. The loop below it calls `contains` on that value for each query key. What that object does on `contains` is unclear from its name, and the behavior the loop depends on is simple: no parameters are allowed here. `java.util.Collections.emptySet()` says that directly. Its `contains` always returns false, so any query key on such a path leads to the 400 "Unexpected query parameter." response. It also makes the variable's type an ordinary `Set`, which matches what `ByteArrays2.setOf` produces in the other branches, and that probably settles the declared type. I could build a fresh `HashSet`, but an immutable empty set fits better, because nothing should add to it.

There are a few edge cases to keep in mind. When the query string is null or empty, `queryParams` is `EmptyMaps.INSTANCE`. Its key set is empty, so the loop never calls `contains` and the empty-set fallback makes no difference there. I'm also relying on `ErrorReporter.fail` having the same four-argument shape and the same effect as the old helper. Every call site except the one in `requireMethod` returns null right after, so the failure probably reaches the client by throwing. I still need to check that `ErrorReporter` has a `fail` with that signature and does not merely log, or these handlers would quietly return null.

Beyond this class, any other callers of `ApiErrors.fail` need the same switch before that helper can be removed, and I need to look for them. The surrounding work in other classes, where cryptic helpers are being replaced by plain library calls, follows the same idea, but nothing here depends on it.

For tests, I'd pin down the unexpected-parameter case first: a request with any query parameter to a path outside the whitelist should get 400 with "INVALID_REQUEST" and "Unexpected query parameter.". The same path with no query should go on to normal routing. I'd also want "/api/v1/changes" to still accept "since" and "waitMs" and still reject any other key. A handful of the converted sites should keep producing the same status, code and message: 405 "Method not allowed.", 415 "JSON is required.", 401 "Authentication required.", the 404 "This API is not available in this version." fallthrough, and a 429 that still carries the retry-after value.